Our layout-node setup code calls the Compose runtime's Updater.set directly in many places, and FontsDemo also calls material3 TextKt.Text directly. That ties every call site to those runtime APIs. Route these calls through one shared entry point so a runtime change only needs fixing in one place.

In EditModeMenuKt, after composer.disableReusing(), the node is set up with three direct Updater.set calls. They push measurePolicy, density and layoutDirection through the NodeKeys.Setters entries SetMeasurePolicy, SetDensity and SetLayoutDirection. ItemsContentLambda, ContentBlockLambda, ComposableLambdaImpl, BackupRestoreKt and FontsDemoKt repeat the same pattern, so each of them depends on the runtime's Updater signature. I am moving every site to a single ComposeBridges.updaterSet with the same argument order. The composer, the value and the setter function2 all pass through unchanged, so behaviour should be identical.

I am not adding per-file helpers or editing each call differently. One bridge keeps the setter keys where they are today and makes this a mechanical swap. Where a file no longer uses the Updater import, the import goes; I still need to check this file's imports. The calls after these three, including the view-configuration update, stay as they are. A test should confirm that a node still receives its measure policy, density and layout direction.